UserSessionStore does not build: it imports Gson and Pair from unresolved packages. Java callers cannot reach the session singleton directly, and they cannot see the empty-user error. Point the imports at the real libraries and expose both so other classes can use them.

UserSessionStore imports fb.Gson and ki.Pair. Those packages probably do not resolve. The class uses Gson for serialization and Pair somewhere further down, so it fails to build. The repositories around it are moving to com.google.gson, io.reactivex and okhttp3 packages, so I switch these two imports to com.google.gson.Gson and kotlin.Pair. I keep vi.DefaultConstructorMarker and vi.Intrinsics untouched for now. Whether they resolve still needs a look.

The singleton only lives behind the Companion object. Java callers would need to write UserSessionStore.Companion.getInstance(). I add a static getInstance() that delegates to Companion.getInstance(), so the existing lazy instance logic stays the single source of truth. I also make emptyUserError public so callers can compare against the failure they receive. A test should confirm that getInstance() returns the same object on repeated calls, and that the same object comes back from the Companion path.